The date-range log file filter gets two kinds of file wrong. On file systems that keep no birth time, a file's creation date comes out as the 1970 epoch, so it can fall inside an early range it does not belong to. A file that vanishes or cannot be read has no dates, and a bounded filter should reject it instead of mishandling it.

The creation date comes from running `stat -c %W`. Any non-null line is parsed as epoch seconds, and only a missing line falls back to `lastModified`. Where the file system records no birth time, %W prints 0. The code then takes the epoch as the creation date, so a file on procfs passes a filter like (null, 2003). I will treat the exact output "0" as "no birth time" and reuse the existing fallback to the modified time. That keeps one path for the unknown case and avoids adding a new sentinel.

In `accept`, `createdDate` and `lastModified` come from the pair, and a vanished file gives nulls. The bound comparisons that follow probably fail or misbehave on those nulls. I will return early in that case: accept the file only when both `startDate` and `endDate` are null, because an unbounded filter takes everything and a dateless file cannot be shown to lie inside any bound. The tests should check that a bounded filter rejects a missing file, and that /proc/version is rejected by an end bound of 2003. The existing test comment about reading the creation time as the epoch also needs updating.